The billing callback that fills in the background dialog's price uses unclear names (b.a.a.a.m, a()), so it is hard to tell what it does. It should be written against the named billing client API, so it reads clearly and keeps today's behaviour.

SkuDetailsCallback implements b.a.a.a.m and overrides a single method, a, which takes a b.a.a.a.l.SkuDetailsResult. If a() on that result returns a non-empty list, it casts the first entry to b.a.a.a.l, calls a() on it, and stores the value in owner.dialog.price. An empty result leaves the price as it was. The logic is fine, but nothing in the names says it is a SKU details listener that reads a price. I want to switch to SkuDetailsResponseListener, onSkuDetailsResponse, getSkuDetailsList and getPrice from com.android.billingclient.api. Adding comments next to the unclear names would not fix the code itself.

The size > 0 check, the first-item-only choice and the cast all stay the same, so only names change. BillingSetupListener has to move to the same API in step (BillingClientStateListener, querySkuDetailsAsync, startConnection). The type of the dialog's billingClient probably needs a look as well. I should also check that SkuDetails.SkuDetailsResult really exists in the library version we build against. A test should confirm that a two-item result sets the price from the first item and that an empty result leaves it unchanged.